WordHintState, like its neighbouring UI state classes, still types its frame subject with the opaque `e0_2` from `k40`. That name says nothing about what the object is. The wanted outcome is a descriptive, readable type, so the hint state's dependencies are clear to anyone reading or changing it.

Right now WordHintState takes `frameSubject: e0_2` and exposes it unchanged as `frameSource: e0_2`. Everything else in the class is already readable: the `phase` state starting at IN_PROGRESS, the `clue`, and the animated offset. The only unclear part is that one type, and the import from `k40` exists only for it. Sibling classes are moving the same kind of subject to real flow types such as MutableSharedFlow or SharedFlow. For this class I'll use `SharedFlowHolder` from `flows` and keep the parameter and property names as they are, so callers don't have to rename anything.

The swap changes no behaviour here. The property just passes through the constructor argument, and phase and the offset are untouched. What still needs checking is every place that builds a WordHintState or reads `frameSource`: those must now pass and expect a `SharedFlowHolder`. If they still use the old type, compilation should catch it. A test only needs to confirm that `frameSource` is the same instance that was passed in and that `phase` starts at IN_PROGRESS.